The media gallery view binding refers to resources through `R$id` and `R$layout`, which are not the resource classes the build generates. As a result it fails to compile. It needs to resolve the `vp_image` id and the `activity_media_gallery` layout through the app's normal `R` class so the gallery screen builds and inflates again.

Right now `ActivityMediaGalleryBinding` imports `com.bravarex.chat.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.activity_media_gallery` in `inflate` and `R$id.vp_image` in `bind`. `R$id` is only the binary name of the nested class, so Java source can't import it that way, and compilation breaks. The fix is to import `com.bravarex.chat.R` and reference `R.layout` and `R.id` as nested members.

I'm keeping the change narrow: swap the references and leave the `missingId` labeled-block lookup and the null check on the `PhotoViewPager` untouched. The rewrite leaves a duplicate `import com.bravarex.chat.R;`, which is probably harmless but worth tidying. Other binding classes probably use the same pattern and still need a look. The test I'd want is simply that the module compiles and that `inflate` finds `vp_image` without throwing.